Screen-density and status-bar helpers are reached through a class named DensityUtil2. The name is confusing and invites duplicates. Callers across the app should use a single, plainly named density utility, with identical behaviour for status-bar offsets and dp-to-px sizes everywhere.

Right now the floating live window service positions its window using the saved y position from getLocationOnScreen. It subtracts DensityUtil2.getStatusBarHeight() so that y is back in window-layout coordinates. Many other places use the same helper for status-bar padding or dp2px sizing. These include the base activity, home, the title bar, the drag layout, the rank fragments and the dialogs. The "2" suffix carries no meaning, so I'm consolidating on DensityUtil.

This is a pure rename at call sites. The import changes, but the method names stay in the same shape: getStatusBarHeight() with no argument, the overload taking a context, and dp2px(context, value). I need to confirm DensityUtil offers those same signatures with the same results. If it doesn't, the status-bar subtraction here would shift the float window. Every remaining DensityUtil2 reference has to move too, or the old class can't go. A check should pin down that the restored float window y and the dp2px values are unchanged.